Modifier materialization before emitting a layout node is currently reached through a general-purpose array utility class, and under several names (materialize, Optimized, resolveModifier) across composables. That hides what the call does and invites drift. Every composable that emits a layout node should go through one clearly named modifier-materialization entry point, so the code reads consistently and is easier to maintain.

In TextComposable, both node-emitting paths (the box built with maybeCachedBoxMeasurePolicy and the row built with rowMeasurePolicy) compute the key hash, grab the current local map, then call ArrayUtils2.materialize(impl, modifier) before starting the node. The call itself is correct. The problem is where it lives: ArrayUtils2 says nothing about composed modifiers. Other composables do the same job with ArrayUtils2.Optimized or ArrayUtils2.resolveModifier. I want one home, ComposedModifiers.materialize, taking the composer and the modifier just as today. Keeping the old ArrayUtils2 names as aliases would leave the scattered naming alive, so I'm replacing every call site instead.

In this file it's two call sites, with arguments and ordering left exactly as they are. The bigger job is the other callers, such as BoxMeasurePolicies, SettingsScreenContent, SurfaceLambda, SettingsLayouts and RouteComposable. I still need to check that no caller of the old ArrayUtils2 methods is left and that the new method behaves identically. A test should confirm that a modifier materialized through the new entry point matches the old result.